In DataGatherScreenTest, the helpers that show a view and post the dg form keep the result of WebLayerTest.send in a local called just "r". In a test that also tracks path and page, a one-letter name hides that it holds the status code, redirect location and body. I'd like the name to say what the value is, so the helpers read clearly, with no change in behaviour.

Both helpers work on the same kind of value. show sends a request, follows 302 responses by taking the location in element 1, stripping any scheme and host, and sending again. It then asserts "200" in element 0 and stores the target in path and element 2 in page. The post helper builds the form body with the dg%3A prefix, sends it to path, and either hands a 302 location to show or asserts 200 and takes the body. The local "r" carries all of this. That is fine in a short loop, but it makes the array indexing harder to follow.

I'll rename the local to "response" in both methods and keep every other token the same. The indices, the redirect regex, the assertions and the assignments to path and page all stay as they are. I'm not introducing a small holder type with named status, location and body fields. That would be clearer still, but WebLayerTest.send returns a String[], and wrapping it would reach past this file for a test-only readability fix. The name is method-local, so nothing else needs to change. No new test is needed either: the existing screen tests already exercise both helpers, and they should pass unchanged.